The app's screenshot setting is not applied to activity windows. Screens should allow or block screenshots according to that setting when they open. When the user changes it in the settings, any open screen should follow immediately, without needing a restart or navigating away.

BaseActivity is the common parent of the app's activities. Today it only holds headMenuHelpButtonsEnabled and handles onResume, and it does nothing with the window's screenshot flag. DeviceUtils.setupScreenshotFeature(Window) already exists to apply the setting to a window. The simplest place to call it is onCreate, right after super.onCreate, so every subclass gets it without repeating the call. The app already uses greenrobot EventBus, and the more-menu test drives navigation through it. So I'll add an onEventMainThread handler for ScreenshotOptionChangedEvent that reapplies the setting to getWindow(). That way an already-open screen updates at once, and the window change happens on the main thread.

The handler only fires if the activity is registered with EventBus. I still need to confirm where registration happens, probably in onResume/onPause, and whether paused activities miss the event. Those are not covered by onCreate, since an activity that resumes after a pause does not run onCreate again. A Robolectric test should open settings from the more menu, toggle the screenshot option, and check that WindowManager.LayoutParams.FLAG_SECURE on the main window switches both ways. Startup in these tests is slow, so the timeouts go up to 60000.